The sync request handlers log inconsistently. Some call `warn2` with `sessionDescription`, some call `w` with `sessionTag`, and some call `logger.info2`. They also read `isHistoricalSync` as a property. All handlers should log through `syncLogger` using the device info and check historical sync in one uniform way.

In the waypoint digest write handler, the "Received WaypointDigestWriteRequest" message goes through `session.syncLogger.warn2` with `session.sessionDescription`. The category choice reads `session.isHistoricalSync` as a property to pick between HistoricalSync and WaypointDigest. The sibling handlers mix `w`/`sessionTag` and `logger.info2`/`sessionDescription` for the same job. I want every handler on the same `syncLogger.warn`/`info` calls, passing `deviceInfo`, and calling `isHistoricalSync()` as a function. That implies the session type exposes those names now, and other files not covered here probably need the same update so nothing still uses the older names.

This stays a mechanical rename. The warn level, the "{}" format string and the FromDevice direction with its category logic remain unchanged here. The historical branch is the edge case, since the call form changes. A test should check that a historical session reports HistoricalSync and a normal one reports WaypointDigest. It could also confirm that the log message carries the device info.